While cooking on the paired connected cooker, the recipe dashboard shows nothing about what that appliance itself is doing. The cook has no view of which program the cooker runs. The dashboard should show the program's name and its image for that appliance, and update as the cook moves from step to step.

AbsAddon already has hooks for each appliance, such as sendRecipe and the dashboard contract. None of them lets an addon put its own content on the dashboard. The wrapper fragment sets recipe title, step indicator and preparation widget, and nothing appliance-specific. I'll add an open method that takes a ViewGroup container and does nothing by default, so addons without such data are unaffected. The fragment passes its specific-widget container on each refresh. Putting it in the base class keeps the fragment free of Companion types.

CompanionAddon overrides it. It reads the first program of the paired appliance (or empty if none), maps it through CompanionMapper for the name and the brand's illustration for the image, and falls back to no drawable. Because the hook runs on every refresh, it reuses an existing child TextView rather than adding views each time. The cooker test should read that view and check "Program: Manual", then "Program: Smooth soup" after nextStep.